Several activities carry small code-quality warnings: redundant casts of adapter items to String, temporary variables that are returned or passed on at once, and unused locals. The goal is to clear these so the code reads more cleanly and the lint output is quieter, with no change in behaviour.

In ListRemotes.confirmCancel, adapter.getItem(position) is cast to String twice: once for the getString format argument and once in the Logger.d message. The casts are probably redundant because the adapter looks typed to String. ChooseDevice does the same cast in its check of row 0, so I'll confirm the adapter's item type before dropping the casts. Removing them changes no behaviour. getString takes varargs objects, and string concatenation calls toString anyway.

The same cleanup applies across the project. Locals that are assigned and then returned or passed on at once get inlined: the id in getIdd and getUDID, noNumbers, curDate and scopes. The unused booklistSize goes too. Any of curDate's side effects, such as the trailing +"", don't matter. This is refactoring only, so no new tests are needed. Existing flows like deleting a remote should still show the same dialog text and log line.